The notes page's "Reminder Settings" button sends the user to the system app-details screen instead of the app's own reminder settings page. The graph's reminder settings route also shows only a raw list of preference store entries, not the real page. The button should open the in-app reminder settings page, and that page's settings button should still open the system app settings.

Right now Main2Activity.openAppSettings starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. Two callers use it. One is the notes page's "Reminder Settings" button (HomeActionLambda kinds 18 and 20), which probably wants the in-app page. The other is the reminder settings page, whose settings button really does want the system screen. Meanwhile the graph has two reminder pages. CalendarScreenKt.ReminderSettingsRoute renders a RoutePage over StoreEntries(store). renderMainScreen separately registers Routes.reminderSettings with NotesUiEncoder.ReminderSettingsPage.

I'll split the two meanings. openAppSettings will navigate to Routes.reminderSettings through appNavigator.navController. The intent moves to a new openSystemAppSettings. I'll make ReminderSettingsRoute render ReminderSettingsPage, casting eventHandler to Main2Activity? and calling it null-safely, and drop the duplicate composable in renderMainScreen. I'm not renaming the navigation function, because the HomeActionLambda callers already use openAppSettings. Keeping the name avoids touching them. If navController is null, the button probably does nothing, which needs a look. ReminderSettingsPageTest passes activity::openAppSettings in three places and must switch to openSystemAppSettings. Otherwise the settings button would navigate instead. A test should also check that openAppSettings lands on the reminder route.